After a merchant is deleted from its detail screen, the traditional POS list under merchant registration still shows it until the user refreshes by hand. The list should reload by itself once a deletion succeeds, so the removed merchant no longer shows.

Today MerchantRegPosFragment loads its records through a ProgressSubscriber and finishes the refresh or load-more on mRefreshLayout. It does nothing when a merchant is deleted elsewhere. The detail activity finishes with RESULT_OK, but the list lives in a separate fragment, so it stays stale. The base fragment probably already supports receiving broadcasts through getBroadcastActions and onLoginBroadcast; I still need to check that it registers receivers for the listed actions. Using that hook keeps the fragment decoupled from the detail screen. Wiring an activity result through the host activity into the fragment would be clumsier.

So the fragment listens for "action_refresh_merchant_big_pos" and calls mRefreshLayout.autoRefresh(), which reuses the normal reload path. The delete flow must send that exact action after a successful deletion, and I need to verify that it does. A test should open the list with two rows, delete the first merchant via the SMS code, answer the list request without that merchant, and assert the list settles to one row showing the remaining merchant.